Approving a response currently mixes up the two result paths. The handler that parses the server's reply and updates the publish state and list sits under the error method, while raw error text goes through the success method. Successful approvals should update the row, and failures should just show the message.

In ApproveResponseCallback, onSuccess only dismisses the progress dialog and shows the text as an HTML snackbar. onError parses its argument as a ResponseEntity. On a success flag it flips the publish state and removes the row, and if parsing fails it shows the raw text. The comment even calls this input "the error body". So the names are the wrong way round: the body-parsing logic belongs to the success path, and the plain message display belongs to the error path. The same inversion runs through many sibling callbacks that implement RequestCallback, which probably explains why it went unnoticed.

I could instead swap the calls where requests are sent out. That would mean one edit, but it would break the meaning of the RequestCallback contract for every other implementer. So I swap the two method names in each callback and keep the bodies intact. Dialog dismissal stays on both paths, and the raw-text fallback on a parse failure stays as it is. I also reword the "error body" comments. A test should check two things. A successful JSON body passed to onSuccess should remove the row. A message passed to onError should only dismiss the dialog and show the snackbar.